The identity-check test that follows the flow up to the face step does not run under the same graphics conditions as the app does at startup. It should run under native graphics, so that what it verifies about the unavailable face engine matches real behaviour.

The test identityCheckStopsAtTheFaceEngine logs in with the card credentials, opens the identity check, clicks through to the face step, and checks that the step reports the engine cannot be loaded and that nothing gets past it. As written, it runs under whatever graphics mode Robolectric uses by default. The Start screen probably draws or measures things in a way that only behaves correctly under native graphics. A test that reaches the face step without that mode is therefore not following the same path the app takes. Its pass or fail could depend on legacy stubs rather than on the engine-loading failure it is meant to check.

Changing the mode for the whole class would also touch the other ProfileTest cases, which do not need it and might behave differently. So I am putting GraphicsMode(NATIVE) on this one method and updating its comment to say why. No other code needs to change beyond importing GraphicsMode. The assertions stay the same: the face step must announce that the engine is unavailable and must not let the flow continue.